In the organizational-structure fragment, the field that holds the department currently being shown is named `id_2`. The name says nothing about what it holds. It is read from the "id" argument, decides whether the top-level or the inside view is built, filters sub-departments and people by parent, and is passed to the department edit screen. Anyone reading the filtering or the edit flow has to trace it back to work out its meaning. I want the field named for what it is, the id of the displayed department. Behaviour and the doc comments should stay accurate and unchanged in meaning.

The fragment stores one integer from its arguments in `onCreate`, taken from the "id" key, in a field called `id_2`. That value does several jobs. In `netDepData`, the response's "allDep" array goes to `externalOrganizational` when the value is 0. Otherwise it goes to `insideOrganizational`. Inside that method, departments whose "pId" equals the value become the "部门" entries. People from "innerDep" are kept when their type is "people" and their "pId" equals the value. Their "pId" must also not appear as a whole id in the comma-joined string of listed department ids. Finally, the click handler puts the value into the intent for `EditDrpmentActivity` under "id".

So the field is simply the id of the department this fragment shows, with 0 meaning the top level. The problem is only readability. `id_2` suggests there is an `id_1` or some second id. That leaves a reader unsure whether it is the department's own id, a parent id, or something else. The doc comments make this worse, because they have to say "department id_2" to explain it.

I'll rename it `depId`. That fits the neighbouring fields `dep` and `personnel`, and it matches the wording already used in the comments, "department id". I considered a longer name such as `currentDepartmentId`. It would be even clearer, but `depId` is consistent with the file's short style and with the "allDep"/"innerDep" JSON keys. I'm not changing the argument key "id" or the intent extra key "id". Other screens, including whatever creates this fragment and `EditDrpmentActivity`, depend on those strings, so only the Java field changes.

Every use has to move together: the declaration, the assignment in `onCreate`, the zero check in `netDepData`, and both equality checks in `insideOrganizational`. The `putExtra` call in the click handler changes as well. The comments on `netDepData` and `insideOrganizational`, and the inline comment on the people filter, currently mention `id_2` by name. They need updating too, or they will point at a field that no longer exists. The field is private, so nothing outside this class can refer to it and no other file should need editing. I'll still search the project for `id_2` to be sure no reflective or string-based use exists.

There are no real edge cases, since this is a pure rename and the logic stays as it is. The 0 sentinel still selects the external view. The comma-wrapped containment check on `stringBuffer` still works the same way, so a pId of 3 still does not match "35,". The value passed to the edit activity is still 0 at the top level. I won't touch the odd-looking people filter here. If it needs rethinking, that belongs in a separate change.

If there are tests, they should show that behaviour does not move. With an argument id of 0, the external path runs. With a non-zero id, only departments and people whose "pId" equals that id are listed, and people whose pId is one of the listed department ids are excluded. Tapping the edit entry should start the edit activity with that same id under "id". A successful build plus a manual pass through the top level and one sub-department should confirm the rename.